The temporary-service requirement model in the customer module does not build. It refers to RxJava types by the unclear names `k` and `p`, and to a parameter builder called `ParamBuilder`. None of these match the names the rest of the code base is being moved to. As a result, the service-detail/city loading and the temporary order creation cannot be compiled or run. The model should build against the standard RxJava 2 API and the project's shared request-parameter builder. Loading and ordering should behave exactly as they do today.

Today the detail load calls `api.serviceDetail(5L)` and flat-maps into `onServiceDetail`. That method throws an `ApiException` carrying the response code and message when the detail fails. On success it stores `price` and chains `api.enableCities()` into `onCitiesLoaded`. `onCitiesLoaded` only overwrites `cities` when the city call succeeds, then re-emits the original detail bean through `k.just`. Both helpers are declared to return `p`, and `createOrder` builds its request with `ParamBuilder.create()`. The problem is naming, not logic: `k` and `p` are unclear identifiers under `io.reactivex`. The method calls on them are `just` and a flatMap return, which correspond to `Observable` and `ObservableSource`, so those are the names I use. The builder becomes `ParamsBuilder`, which is what the discount detail model also now imports.

I could tighten the helpers to typed `ObservableSource<ResponseBean<ServiceDetailBean>>`, as `ServiceDataModel` does. But I keep them raw, like `DiscountDetailModel`. The goal is a faithful rename, and changing the generic signatures might disturb how the flatMap result is inferred when handed to `subscribeResponse`. The behaviour must stay put. A failed detail still aborts before cities are requested. A failed city list still leaves `cities` untouched and lets the detail reach the observer. The order address still joins city, district and address with an empty separator.

The same renaming runs through several sibling models and the splash screen. I still need to search the project for any remaining `k`, `p` or `ParamBuilder` references. A test with a stubbed `CustomerApi` should pin down four things: `price` set on success; `cities` changed only when the city call succeeds; the detail bean emitted even when cities fail; and an error delivered when the detail fails. It should also check that `createOrder` sends `amount`, `standard` and the concatenated `custAddress`.